The two-button alert dialog class is named AlertDialog2, which says nothing about what it is and reads like a leftover copy. Give it a name that describes it, and update every screen that uses it or its nested click-listener interface, including the game play screen. Behaviour must not change: the same alerts, buttons and callbacks as today.

PlayActivity uses the dialog only through its nested OnButtonClickListener interface. It passes an anonymous listener to DialogUtil.showAlertWithListener when startup fails, and that listener calls finish(). It passes another to showNonCancelableAlertWithListener in onBack, where button index 1 confirms leaving. Because the listener type is nested in the dialog class, renaming the class changes its qualified name. So this file needs a new import and both anonymous classes need the new outer name, even though their bodies stay as they are. I keep the imports in alphabetical order, which puts the new one after SelectDialog.

I could keep an AlertDialog2 subclass so old references still compile. That would leave two names for one thing, which is the confusion I am trying to remove. It is simpler to rename it everywhere at once: DialogUtil's three signatures and its construction, SettingActivity, BaseActivity and this file. After that I still need to search the project for any reference to the old name that I have missed. There is no behaviour to test. The checks are that the build compiles and that the startup-failure and back-confirm dialogs still behave the same: finish on startup failure, and index 1 leaves.